The shared fields that ReaderView hands to its page drawers have misleading names. The horizontal offset lives in a field called touchX. The down x coordinate lives in touchY. The down y coordinate lives in cornerY. Even the comments have to explain the mismatch, and anyone adding or fixing a drawer can easily read the wrong value. The fields should be named for what they actually hold, across the base drawer, ReaderView and every drawer, with no change in behaviour.

Right now ReaderView stores the down point in the wrong-sounding fields. In ACTION_DOWN it puts downX into pageDrawer.touchY and downY into pageDrawer.cornerY. It also puts slideDistance into pageDrawer.touchX, both on down and on move. The adRect hit test reads touchY and cornerY back as x and y. PageCurlDrawer compares touchY against viewWidth / 2 and cornerY against viewHeight / 2, so it too relies on the swapped meaning. The slide drawers use touchX as a horizontal offset, or in the vertical case a vertical one. The cause is plain naming drift, and my fix is to rename the fields by meaning: slideOffset, downX and downY. I could add new fields beside the old ones, but that leaves two sets to keep in sync, so a straight rename is cleaner.

This needs to happen in CyteRaDrawer's declarations, in PageCurlDrawer's corner choice, and in both slide drawers' computeScroll, drawFrame and startAnimation, comments included. In ReaderView I also update the reset block and the adRect.contains call. The reset block assigns to pageDrawer before its null check, and the rename leaves that order as it is. Every assignment must keep its value, so I check that downX goes to downX and not downY, since that swap is the easy mistake here. A test should confirm that a down inside adRect still sets inWatchAdArea. It should also confirm that the curl's corner still follows the down point's quadrant.